The expandable chip group widget works, but several local names make it harder to read than it should be. The styled-attributes handle is a single letter, the attach check stores its answer in a vague `ret`, and the fade-out listener's callback parameters reuse the name of the outer animator, which shadows it and differs from the interface's own parameter names. The loop over chip view holders calls each holder `chip` and then reads `chip.chip`. I want clearer, non-shadowing names throughout, with no change in how the widget behaves, matching the naming cleanups under way elsewhere in the codebase.

In the init block, the TypedArray from obtainStyledAttributes is held in `a`, then read for maxRowsCollapsed and hideTitle and recycled. `isViewAttached` walks `children` and sets a flag `ret` when it meets the target view. In the removal path, `AnimationUtils.changeAlpha(...).let { animator -> ... }` adds an `Animator.AnimatorListener` whose four overrides each take a parameter also called `animator`. That shadows the lambda's `animator` and does not match the interface's parameter names, which Kotlin flags as a warning. Finally, `chipViewHolders.forEach { chip -> ... }` reads `chip.shouldBeVisible` and `chip.chip`, so one name stands for both the holder and its view.

I'll rename `a` to `styledAttrs`, which is the name the ShapedTextView init block already uses, so the views read alike. `ret` becomes `attached`, since that is what the function returns. The listener parameters become `animation`, matching the supertype and ending the shadowing. Only `onAnimationEnd` does anything, calling `removeView(view)`, and it never touches the parameter, so nothing depends on the name. The holder loop variable becomes `holder`, so `holder.chip` reads plainly. I'm not going to restructure `isViewAttached`, for example into a `contains` or `any` call. That would be a small logic change inside what should be a pure rename, and it is better kept separate.

Each rename stays local: a constructor local, a function local, override parameters and a lambda parameter. No public API or caller changes, so nothing else in the project needs touching. Behaviour should be identical, so the existing expectations are what a test should hold. Collapsing shows only the chips whose holders say they should be visible and counts the hidden ones. Removing with animation fades the chip and takes it out of the group when the animation ends. Re-adding skips chips that are already attached.